On the sale summary product detail search screen, two things go wrong when someone uses a picker. First, anything typed into the order number, trace number or min/max amount boxes but not yet submitted is lost as soon as a picker result comes back, because the form redraws with the last submitted values. Second, changing the product or the batch leaves a previously chosen board (and, for product, a previously chosen product level) in place, even though it may no longer belong to the new choice. Typed text should survive picker use, and dependent selections should be cleared when what they depend on changes.

Today the search entity is filled from the order, trace and amount boxes only when the search is submitted, after the six-month range check. Picker results from onActivityResult write straight into searchEntity and then call updateUI, which redraws every field from searchEntity, including those four boxes. The boxes therefore revert to whatever was last submitted, and the user's unsubmitted typing disappears. The existing comments even describe this behaviour, so it is built in rather than accidental.

The simplest fix is to copy et_order_no, et_trace_no, et_min_amount and et_max_amount into searchEntity just before updateUI at the end of onActivityResult. I could instead make updateUI skip those boxes. But updateUI probably also runs on first load, and skipping would split its job in two. Syncing first keeps one source of truth and leaves updateUI alone. Submit still reads the boxes again, so nothing changes there. I'll update both comments to match.

For the dependent fields, the product result (both the empty-selection branch and the selected branch) already clears agent_sell_id and batch_number. It should also clear board_id, board_number, product_level_id and product_level_name, since a board or level picked for the old product no longer applies. The batch result (request 4129) should clear board_id and board_number, because a board belongs to a batch. I'm leaving product level alone on a batch change, because the level probably depends on the product and not on the batch. Its comment currently says the board is kept, and that needs to flip.

A test should type into the four boxes, return a picker result such as the owner picker, and check that the text is still there. It should also pick a board and level, then pick a new product, and check both are blank. Then pick a board, change the batch, and check the board is blank while the level stays.